Field descriptors in the serializers and deserializers are named inconsistently. Some are prefixed OBJ_DESCRIPTOR_, and operation bodies use names like ProfileidDocument and RootObjDocument. That makes the code harder to read and compare across files. Descriptor names should follow one clear convention everywhere, with no change to wire behavior.

Today serializeProfileConfigurationDocument declares its list field descriptor as OBJ_DESCRIPTOR_DEFAULTPROFILES, right beside the object descriptor OBJ_DESCRIPTOR. The shared prefix makes the field descriptor look like part of, or a variant of, the object descriptor. Other files drift further: operation body serializers use camel-ish names such as ProfileidDocument and RootObjDocument. I want every field descriptor named after its member with a _DESCRIPTOR suffix, giving DEFAULTPROFILES_DESCRIPTOR here. The object descriptor stays OBJ_DESCRIPTOR, and the operation bodies adopt that name too.

This is purely a rename. The JsonSerialName("DefaultProfiles") key, the SerialKind.List kind, the null check that omits a null list while still writing an empty one as [], and the loop that writes each element with serializeString all stay as they are. The renamed descriptor has to be used consistently in the field registration and in listField. The matching deserializer and the other serializer and deserializer pairs need the same treatment, probably in whatever produces them as well. Existing round-trip tests should pin that the wire output is unchanged, including null versus empty for DefaultProfiles.